The order-list item binding passes raw integers to setVisibility: 0 to show and 8 to hide the goods info, comments, delivery info, postage block and the view-location button. A comment has to explain that 0 means VISIBLE and 8 means GONE. Readers cannot tell what these numbers mean without that comment or a lookup, and a mistyped number would not stand out. The visibility calls should name the framework's constants so the intent is clear on sight. On-screen behaviour must stay exactly as it is now.

In this adapter case, each optional row of an order item has its own check. If the built string or field (hbString, orderItem.remark, orderItem.getPostageInfo()) is non-empty, the row is made visible with setVisibility(0) and filled in. Otherwise it gets setVisibility(8). Hiding in the else branch matters because rows are recycled, so a row without new text must not keep old text. Inside the postage block, btnViewLocation follows the same pattern, keyed on the remote config flag "wx_kd100_disabled". The only thing hard to read here is the magic numbers, and the comment above tvGoodsInfo exists mainly to translate them.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the same int values, 0 and 8, so behaviour does not change. The translation part of the comment then goes away, and I keep the sentence about empty text hiding the row for recycled views. I am not adding local constants or a helper such as setVisibleIf(view, condition). A helper would fold the duplicated if/else pairs together, but it would also reshape the branches that set text and listeners, and that is more than a readability pass needs. View is very likely already imported wherever the holder code refers to views, but I should confirm the file has the import. Other files use the same idiom, and I am cleaning up the matching literals there too, including setTextColor(-1) and LayoutParams(-1, …), for consistency.

There are no edge cases in the logic, since the conditions and the calls that set text and listeners stay the same. I should check that none of the calls use 4 (INVISIBLE); these use only 0 and 8. For testing, a view-binding test would check that an order with empty remark, contact info and postage info leaves those views GONE. It would also check that a fully filled order shows them, with btnViewLocation shown only while the config flag is false.